A contact card shared into a chat is hard to recognise. The chat list shows only the generic label for the message kind. It gives no hint of whose card it is, and it shows no picture. Users can't tell which person was shared without some other way to find out. Cards should read as the shared person: the label followed by that user's name, with their avatar beside the row's name line. If the avatar is missing or fails to load, the default avatar should show. Every other message kind should look exactly as it does today.

The adapter's convert currently sets the name line (time, plus the sender's name for others' messages), the content text from contentText, and the status line. contentText returns a withdrawn notice for type 8. Otherwise it builds the text with an optional quote block above, then getQuoteText from the content model, then the translation for MsgTextContent. A card therefore ends up as only its kind's label. The converter can now turn type 6 beans into MsgCardContent carrying the user id, nick name and head picture URL, so the data is there and the adapter just doesn't use it.

For the text, I'll append a space and getNickName after getQuoteText whenever the content is a MsgCardContent. I'm putting this in contentText and not in convert because contentText also renders quoted messages recursively. Done this way, a quote of a card names the person too. Whether search rows or the copy and quote menus also go through contentText still needs a look, but if they do they'll pick up the name as well. For the picture, I'll add an image view to the row layout, item_chat_card_iv. It's shown only for cards and hidden with setGone otherwise. Hiding it is essential because recycled holders would otherwise keep a previous card's avatar. The load goes through the project's ImageLoader with default_avatar as both placeholder and error image, which covers a null or broken URL.

Edge cases: a card whose nick name is null would append the text "null", since StringBuilder writes null that way. I may need to guard that depending on what CardMessage returns for an unset field (protobuf usually returns an empty string). Withdrawn cards never reach the new branch because the type 8 check comes first. Other kinds stay unchanged because both new branches test for MsgCardContent.

The row layout needs the new view. Tapping a card to open the person is handled in the chat activity, not here. A test should pin down that contentText for a card equals the label plus a space plus the nick name. It should also check that a quoted card carries the name inside the quote block, and that the avatar view is gone for non-card rows, including a row rebound from a card.